The config screen's save/validate handler is typed against local names for callbacks, Unit, collection and string helpers, null checks and file writing. The Kotlin runtime, which sibling UI classes are now typed against, uses different names, so this handler cannot be passed where those classes expect a one-argument function and does not match them. I want it to use the Kotlin runtime's own types and helpers. Its behaviour must stay exactly the same: the same validation messages, the same config.json output, the same state updates, and the same return values for every kind.

ConfigSaveAction is one callback that branches on kind. Kind 0 clears a MutableState flag and then hands the picked SwitchTarget to another callback. Kind 1 validates a RuleConfig, and only if no messages were collected does it write config.json through a temp file. Any other kind describes a Rule. Today it implements functions.Callback and returns core.Unit.INSTANCE. It leans on helpers under local names: ConfigScreenKt.checkParam and checkExpr, _Lists, CollectionSizes, StringsJVM, Charsets.UTF8, ConfigBusinessKt.writeText and Closeable.closeFinally. Sibling handlers such as UrlActionHandler and SaveGroupAction are moving to Function0/Function1, with callbacks typed as Function1 and Unit.INSTANCE as the return. This class has to follow so it can be passed wherever a Function1 is now expected. That includes its own kind 0, which casts first to a callback and invokes it.

The plan is to change the interface to kotlin.jvm.functions.Function1 and to swap each helper for its runtime counterpart. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("it", "c", "ctx", "apply(...)", "put(...)", "toString(...)"). The write becomes FilesKt.writeTextImpl with Charsets.UTF_8, and the error path becomes CloseableKt.closeFinally. I keep the existing try/catch shape, so the stream is still closed once on either path. I considered keeping thin local wrappers that delegate to the runtime. That would leave two vocabularies in one package, while the sibling classes are going straight to the runtime names.

The collection calls need the most care, because each one has to keep its meaning. Merging the default destination with the byDay targets becomes CollectionsKt.plus over listOf(rule.dest) and the map's values. The default still comes first, followed by every per-day override, so a bad override is reported like a bad default. The watched and target app sets go through toSet. The intersection is still taken on a toMutableSet copy, so the set that appsFor returned is never modified. When targetApps is not already a Collection, retainAll gets toList of it. The enabled-rule loop casts toSet(rc.appsFor(...)) to Set<String>, and that cast has to stay valid.

The string helpers need the same care. startsWith takes an explicit ignoreCase of false, so the http:// and https:// check stays case-sensitive. The overlap message calls joinToString with every argument spelled out: separator 、, empty prefix and postfix, limit -1, truncation "..." and the StringMapper transform. That is the full default call, so the text inside the parentheses stays a plain 、-joined list of labels. The presized ArrayLists use collectionSizeOrDefault with 10 as the fallback for non-Collection iterables. This affects only the initial capacity, never the contents.

Nothing else in the logic changes. The Japanese error strings, the JSON keys, the temp-file-then-rename order and the returned errors list are all kept as they are. The header and field comments mention Callback, so they should say Function1 instead. The other handlers in the package are being converted the same way. Whatever constructs ConfigSaveAction probably passes a callback that now has to be a Function1, and that still needs a look.

A test should pin down the following. For kind 0, the flag reads false by the time the callback runs, and the result is kotlin.Unit.INSTANCE. For kind 1, a link target without an http:// or https:// prefix produces the link message, including mixed-case prefixes, because the check is case-sensitive. Watched {a, b} against a target with {b, c} reports only b, and leaves the caller's sets unchanged. A byDay override is validated like the default destination. A clean config returns an empty list, and config.json then holds UTF-8 JSON with groups, rules and days, with no temp file left behind.